Applying a theme to the dialpad crashes with a ClassCastException because the dial keys are LinearLayouts, not ImageButtons. Theming should still work on these keys: background and margin get applied, and a digit icon is set only where the key can show one.

Right now `applyTheme` loops over `buttonCodes.keySet()` and casts every `findViewById(id)` result to `ImageButton`. That cast is the problem. The comment I'm adding states the keys are LinearLayouts, so the cast throws before any theming happens. The only part of the loop that needs an ImageView is `setImageDrawable`. `helper.applyBackground` and `helper.applyMargin` are given the view directly, and they probably accept any View, though I still need to confirm their signatures.

The simplest fix is to hold the key as a plain View. Then I guard the icon assignment with an instanceof check, so it only runs when the view is an ImageView. Background and margin are still applied to every key. A layout key just doesn't get the `dial_num_` drawable. I could reach inside each layout to find an image child, but that depends on layout structure I haven't checked, so I'm leaving it out. A test should call `applyTheme` on a dialpad whose keys are LinearLayouts and check that it doesn't throw and that backgrounds are applied.